CommentsBinder still depends on the app's in-house reactive layer, meaning its Single, Consumer2, Function and ObservableChain types and app.comments.PageSet. The surrounding code is moving to RxJava 2 and the shared pages.PageSet model. The binder should run on standard RxJava types so it fits the migrated callers and the old layer can be dropped.

CommentsBinder plays two roles. As a Consumer2 it binds one comment row into a RawCommentsThreadView. As a Function it loads comments for a list of page sets from a Service, then wraps the resulting single with a CommentsAssigner in an ObservableChain. The assigner writes the loaded comments back onto the page set objects in that same list. Neighbouring classes such as CommentsUpdater, ConsumerAdapter and LibrarySyncLambda are already being moved to io.reactivex interfaces. LibrarySyncLambda also replaces ObservableChain with SingleMap. So this binder has to follow, or the mixed types stop lining up.

I want a near one-to-one swap with no new restructuring. Consumer2 becomes io.reactivex.functions.Consumer and Function becomes io.reactivex.functions.Function. ObservableChain becomes SingleMap, which keeps the same shape of a source plus a mapper. I'll import PageSet from pages instead of app.comments. The dual-role constructor taking an Object target and the apply/accept bodies probably need no changes. Still, the CommentsAssigner contract and any field renames in PageSet need a look, since CommentsUpdater had to switch from pageNumbers to pages. A test should check that apply returns a single whose emitted result has comments attached to the original page set objects. It should also check that accept still binds a row into the thread view.